The GML importer tests keep their own copy of the test Solbelor subclass, which records last-opened files in the test's own preferences rather than in config/solbelor.xml. The same helper probably also exists in the OBJ importer tests. The GML tests should share that single helper so the two copies cannot drift apart.

Right now GmlMultiSceneImporterTest declares a static nested TestSolbelor that extends Solbelor. It has a package-private PreferencesDialog field, a package-private no-argument constructor, and an override of getPreferencesDialog that returns that field. A second test in the gml package imports it from there. OBJImporterTest in the importer package probably already has an equivalent class, so I mean to delete the nested copy and have both gml tests import OBJImporterTest.TestSolbelor. The alternative is to move the helper into some new shared test utility, but that adds a file when a usable class is probably already there.

The catch is the package boundary. The gml tests construct the helper and assign its preferences field, which they could do only because they shared its package. That still needs a look: the class, its constructor and its preferences field in OBJImporterTest must be public, or the gml tests will not compile. Once the copy is gone, the Solbelor import in this file is unused and can go, while PreferencesDialog stays imported. The existing tests should still pass unchanged and keep writing last files only into their temporary folder.